When initSDK fails by throwing, the module keeps the half-initialised adapter, so later initSDK calls do not start over. And when connecting to a device throws a RemoteException, the caller never hears that the connection failed. Both failures should clear state or be reported, so JavaScript can retry.

Right now the initSDK callback path only clears `adapter` when the result is false. The comment there already says the adapter is dropped so the next initSDK call retries from scratch. The catch block for an Exception invokes the callback with code -1 and the message, but it leaves `adapter` set. After that, the next initSDK probably sees a non-null adapter and skips real initialisation. I'll null `adapter` in the catch as well and widen the comment to cover exceptions. I'd rather do that than restructure the whole block, because the two failure branches stay parallel.

In the connect path, a RemoteException from `adapter.connect(address)` is only printed. No failure callback reaches JS, so a pending connect probably hangs. Calling `onConnectFailed(-1)` sends it through the same route as a normal connect failure. I still need to check what `onConnectFailed` does with -1 and whether it is safe to call it synchronously from there. A test should force initSDK to throw and check that a second call re-creates the adapter. Another should make connect throw and check that the failure reaches JS.